Several views in the app have their visibility set with raw integer literals such as 0 and 8 instead of the named View constants. This is hard to read and trips lint's WrongConstant check. The visibility calls should read clearly, for example in the Qibla screen's calibration handling, and behave exactly as they do now.

In QiblaFragment's sensor-accuracy handling, `splashLayout.setVisibility(8)` hides the splash once the reveal has been shown, and `signalView.setVisibility(0)` shows the signal indicator after message 4 is removed. Android defines 8 as View.GONE and 0 as View.VISIBLE, so writing View.GONE and View.VISIBLE changes nothing at runtime. It makes the intent readable and satisfies the IntDef check that makes WrongConstant suppressions necessary. I could just add a suppression here, but that hides the problem instead of fixing it, so I'm swapping in the named constants.

The same literals appear across many other classes, in masjid lists, app-bar offset listeners, the khatm adapter and the Kuran receiver. I'll convert those the same way, adding an android.view.View import where a file lacks one. Comparisons like `getVisibility() == 8` are still worth converting, and comments explaining that 8 means GONE can probably be trimmed afterwards. No behaviour changes, so the existing UI behaviour is what a test should confirm still holds.